On the first/last train screen, picking a station from the suggestions and then editing the text to a different name still leaves the first station selected. The screen then acts on a station the field no longer names. Editing the text away from the chosen name should clear the selection.

In FirstLastTrainActivity, onItemClick on the suggestion list sets stationInformationStationModel from the picked item and fills in its name. onTextChanged only shows or hides stationInformationClear. So once a model is set, it stays set whatever the user types afterward. That is how the field and the model fall out of step. I don't want to resolve typed text to a station by looking up the adapter, because the selection should still come only from a dropdown pick. The simpler fix is to drop the model in onTextChanged whenever the text no longer matches its getStation_name(), compared case-insensitively like the existing empty check.

The picked-item case matters. onItemClick calls setText with the model's own name, so the match keeps the model alive. Emptying the field also drops it. The same field pattern exists elsewhere, and I'll apply the same rule to the source and destination fields on the other screens. A test should confirm three things: picking a station and then typing a different name nulls the model, retyping the same name in a different case keeps it, and a fresh pick still sets it.